Several SDK views use vague or misleading local and field names for resource IDs and widgets. Examples are mEdId in the phone input view, deleteTv holding an ImageView, and accountTVId holding the content text view's ID. These names make the code harder to read and maintain. The names should say what each one holds, and behaviour should stay exactly the same.

In PhoneInputView, the field mEdId holds the resource ID of "rn_phone_input_et", the EditText that becomes mPhoneInputEt. The name "Ed" is cryptic, and it does not match the sibling naming of mBackId and mNextId. I want the ID field named after the widget it resolves, so mPhoneInputEtId. It sits beside mPhoneInputEt and makes the link obvious. The field is used in three places: the declaration, the lazy lookup guarded by the zero check, and the findViewById call. All three need to change together, and the resource name string must stay the same.

This is part of a wider naming cleanup. Other names get the same treatment: deleteIv and removeUser in UserAdapter, contentTvId in IconTextView, layoutId, backIvId and titleTvId in TitleView, and rnIconNameEditText in ConfirmInfoFragment. This is a pure rename, so no behaviour changes and there is nothing new for a test to pin. Compiling and running the phone input flow once should confirm that the EditText is still found and gets focus.